The tutorial page-change listener casts binding views to ImageView and TextView before touching their visibility, even though the generated view binding already exposes those fields with their widget types. Those casts are redundant noise, draw compiler warnings, and make the visibility logic harder to read. The same cleanup is wanted across the other fragments that use bindings, so the code reads plainly without changing what the tutorial shows at each page.

In the page-selected handler, TutorialPageChangeListener tracks the screen name and then sets visibility on didacticielRetour, didacticielPlusTard, didacticielSuivant and didacticielEnd. Each one goes through a cast such as `as ImageView` or `as TextView`. The binding fields are probably already typed as those widgets, so the casts do nothing at runtime and only add clutter. The fix is to drop those casts and the ImageView and TextView imports that then go unused. All the visibility rules stay exactly as they are. Back is visible when currentItem > 0. Plus-tard is visible only on item 0 and only when ExitChoice.RETOUR == ExitChoice.PLUS_TARD. Suivant is visible when currentItem < pages.size - 1, and End is visible on the last page.

I leave the `pager as ViewPager2` casts alone for now. They are handled separately here and in TutorialFragment, and keeping this step to the widget casts keeps it small. TutorialFragment, DshFragment and NavigationConsentFragment get the same cast removal for their bindings. Before dropping each cast I need to check that the binding field really has the right type, because otherwise calls like `.text` or `setTextColor` would fail to compile. Behaviour doesn't change, so no new test is needed. A build, plus a check that the tutorial buttons still show or hide correctly on the first, middle and last pages, should confirm it.